Several RecyclerView adapters build their row layout params with bare -1 and -2, and one screen passes the raw number 8192 as a system UI flag. Readers have to rely on comments to know what these mean. The literals should give way to the named framework constants, with no change in behaviour.

In ManualLocationActivity, the city and country adapters inflate itemview_masala_question with a null parent. Because of that, onCreateViewHolder sets the row's params by hand: new RecyclerView.LayoutParams(-1, -2). Only the comment above the city case says this means full width and wrap-content height. The cause is just readability. The numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so passing the constants compiles to the same values and nothing changes at runtime.

I considered inflating with the parent and attachToRoot false so the XML params carry over. That could change how the rows measure, though, so I am keeping this to swapping in the names. The same pattern sits in the notification, video, Quran settings and masala list adapters, and probably elsewhere, so those get the same edit. The 8192 in QuranSettingsActivity becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. ViewGroup is already used in these adapters' signatures, so it is imported. The check that matters is that rows still fill the width and wrap their content.